In the composing screen's presenter, the helper that runs whenever attachments are added, recovered or finish downloading is named as if it starts downloads. Its filter predicate is named as if it picks attachments still waiting on a download. Neither is true: the helper only measures compressed sizes of image attachments that are ready, and the Javadoc and call-site comments say so. Anyone reading the download-complete path is misled into thinking it kicks off another download. Names and comments should describe the measuring, with no change to behaviour.

Today the private helper takes a list of `UriUtils.ResourceInfo`, moves to the background scheduler, and keeps only entries for which the static predicate returns true: `info.isImage()` and `info.lastModified == -1L`. It maps each one through `measureCompressedSizes`, collects the results, and hands them to `applyCompressedSizes` on the UI scheduler. Nothing in it enqueues or starts a download. The Javadoc above it even says it measures only images that are not waiting on a download. So `startDownloads` describes the wrong action, and `isPendingDownload` is close to the opposite of what the filter selects.

The cause is naming alone, so the fix is a rename. I considered leaving the names alone and adding comments, but the call sites read badly on their own. In `onDownloadComplete`, calling something named `startDownloads(attachments)` right after removing the entry from `downloadQueue` suggests a fresh download cycle. Splitting the helper into separate pieces would change structure for no gain. `measureImages` and `isMeasurableImage` say what happens and what gets picked, and they line up with the existing Javadoc. The filter expression, scheduler hops and subscription handling all stay exactly as they are.

Three call sites need the new name: the add-attachments path after `attachments.addAll(newInfos)`, the recovery path that builds `pendingAttachments`, and `onDownloadComplete`. Two comments mention the helper by name and need updating too: the one in the recovery loop and the Javadoc on `onDownloadComplete`. That Javadoc talks about `downloadId` being reset to -1, but the code sets `attachment.lastModified` to -1. That wording may deserve a separate look, but I'm only changing the helper name here. Both methods are private, so no other class should call them. I should still search the project for these names in tests or reflection before assuming nothing else breaks.

Behaviour must not change, so a test should pin it down as is. Adding a mix of image and non-image attachments should measure only images whose `lastModified` is -1. A completed download should trigger measuring of the finished image along with the other eligible images in `attachments`. Recovered attachments should be measured under the same rule.